CameraEventsLogger types its logger as androidx.concurrent.futures.p_2, an unclear type that is unrelated to logging. PeerVideoManager.findCamera's action parameter has the same type. Callers cannot pass an ordinary Kotlin lambda taking a String. The logging callback should be a plain function type, so camera event messages can be passed to any simple lambda.

Right now CameraEventsLogger stores its logger field as p_2 from androidx.concurrent.futures, and its constructor takes that same type. On the Kotlin side, PeerVideoManager.findCamera also accepts a p_2 action. That name tells a reader nothing, and it ties camera logging to a concurrency package. In Kotlin, findCamera would read naturally as taking a (String) -> Unit. The Java counterpart of that is kotlin.jvm.functions.Function1. So I am retyping the field and the constructor parameter as Function1, and dropping the p_2 import. Wrapping the logger in a custom interface would only add a new type that nothing else needs.

The event handler methods further down the class probably invoke the logger, so each call site needs checking to make sure it calls invoke with the message string. Any caller that builds a CameraEventsLogger needs a look too. The manager argument stays accepted but unstored. A test should pin down that a lambda passed as the logger receives the expected message when a camera event fires.